HomePageActivity's member injector still depends on an OfferHolder from the offers package and writes to fields named offerHolder and preferences. The app component now supplies repository.OfferHolder, and the activity's fields are probably named appRepository and prefs. Injection of the home screen needs to line up again so it compiles and the activity receives its dependencies.

Right now HomePageActivity_MembersInjector imports OfferHolder from offers. injectRepository stores that holder into instance.offerHolder, and injectPreferences stores into instance.preferences. injectEditor already writes instance.editor, and I leave it as it is. AppComponent calls injectRepository with its singleton from repository.OfferHolder, and HomePresenterImpl takes the same type. So the injector's parameter type no longer matches what the component passes in. I also need to check HomePageActivity: its field names are probably appRepository and prefs now, which would mean the current assignments point at fields that don't exist.

I'll switch the import to repository.OfferHolder and retarget the two assignments to appRepository and prefs. The method names injectRepository and injectPreferences stay the same, because AppComponent calls them by those names. The old doc comment says the holder is stored in offerHolder and not in a field named repository, and that will be false after this, so I'll remove it. I'll also check HomePageActivity's field declarations and visibility so they stay package-private and accessible here. Any test should confirm that after inject the activity's appRepository is the component's shared OfferHolder and prefs is the injected preferences.